MmkvStorage.getParcelable does not honour its default. When a key is absent it returns null even if the caller passed a default. When a stored entry can't be decoded it fails with a cast error instead of falling back. It should behave like the SharedPreferences-backed storage and return the caller's default in both cases. Separately, the getObject and putObject failure logs print a literal "$key" instead of the key, which makes them useless for diagnosis.

getParcelable in MmkvStorage checks for the encoded key first, then the raw key. If either is present, it casts the result of decodeParcelable to a non-null Parcelable. Otherwise it returns null. So defValue is only used to resolve the type through TypeResolver and is never returned. An absent key gives null, and a decode that yields null throws on the cast. The StorageApi.Storage contract takes a defValue for a reason, and the SharedPreferences implementation falls back to defValue on absence, on decode failure and when readParcelable returns null. MMKV should match that.

I'll keep the two-key lookup, because it supports the migration path for raw keys, and only change what each branch returns. Each decode branch becomes decodeParcelable(...) ?: defValue, and the else branch returns defValue. That removes the unsafe cast as well. I'm not wrapping the call in a try/catch here. Exceptions thrown inside MMKV's decode would still propagate, and that probably needs a look later. The lookup order stays as it is.

The two log messages escape the dollar sign, so Kotlin prints "$key" literally. I'll drop the backslash so the key is interpolated, matching the messages in SharedPreferencesStorage.

For tests, a Robolectric case should check that an absent key returns the exact default instance, using assertSame with a Bundle. A round-trip case should write a Bundle with putParcelable and read back its contents, to confirm the present-key path still decodes correctly.